The server's "show this message to the user" error code, 11003, is hardcoded as a bare literal in UpdateBLL's update-check response handling and in many other services and activities. It should be referenced through one named shared definition, so its meaning is clear and any change happens in one place.

In UpdateBLL, the update-check callback compares uie.getCode() against the literal 11003. On that code it calls onCheckCompleted(), sets CheckCompleteFlag to true, and logs getMoreInfo(). The same magic number appears across the project, both in the business module and in the decoration module. A reader cannot tell what it means, and changing it means hunting down every copy.

In the business module I'll reference a named constant from com.tz.hdbusiness.utils.ConstantUtils. QRCodeScanActivity does the same, and the decoration-side services use their own ConstantUtils. Behaviour has to stay identical, so the constant must hold exactly 11003; I still need to confirm its value in ConstantUtils. The import is added alongside the other hdbusiness utils imports. A test should pin down that a response carrying 11003 still completes the check, sets the flag and logs the extra info, and that any other non-success code still falls through as before.